The widget drawing code in UiWidget uses misleading local variable names. In the vertical gradient branch, the per-channel colour deltas are called dr, dg, db and da. They actually hold the alpha, red, green and blue differences, in that order. Anyone reading the code would assume the first one is red. The hatched-fill loop for shape type 4 uses an opaque counter name. I want these names to say what the values are, so the drawing code can be read and maintained safely. Rendering must stay exactly the same.

In the vertical gradient branch (gradientDir == 1), the code computes four deltas between endColor and startColor. The first uses the top byte (>> 24), the second the byte at >> 16, the third the byte at >> 8, and the fourth the low byte. In the packed ARGB layout that colour assembly implies, these are alpha, red, green and blue. The current names dr, dg, db and da are shifted by one channel: dr holds the alpha delta and da holds the blue delta. The loop over row then rebuilds each channel by adding row * delta / bounds.height to the matching start channel. Because each delta is used in the right shift position, the output is correct, but the names invite someone to "fix" the pairing and break it. I will rename them to dAlpha, dRed, dGreen and dBlue, and update their uses in the colour expression to match.

In the shapeType == 4 branch, k2 steps from bounds.x - bounds.height up to right in steps of 2. Each value is the x where a diagonal line starts at bounds.y and ends at x + bounds.height on bottom. Calling it lineX states that role plainly.

This is a pure rename. No arithmetic, bounds, step sizes or casts change, and all the names are locals, so nothing outside these blocks needs updating. I will not touch the expressions themselves. Any change to the shift or masking would alter rendering and belongs in separate work. A test, if written, should check that gradient and hatched widgets render pixel-identical output before and after the rename. This is the same kind of naming cleanup being done in neighbouring classes.